The AIDL listener interfaces in the service package are hard to read and maintain. In IIndexRiseDetailListener, and in its siblings such as ILoginByTokenListener, IIndexRiseRankingListListener and IInfoDetailByInfoIdListener, onTransact and the Proxy methods use meaningless parameter names like i, parcel, parcel1 and j. They also switch on bare numbers such as 1 and 1598968902, with a comment standing in for the name. Anyone checking that the Stub and Proxy agree has to decode these by hand. The code should read like conventional AIDL stubs, with descriptive names and named transaction codes. Wire behaviour must not change at all.

Right now Stub.onTransact in IIndexRiseDetailListener takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. Case 1 enforces the interface token and reads an int flag. When the flag is non-zero it builds an IndexRiseDetail from the parcel; either way it calls onIndexRiseDetail, then writes no-exception into parcel1. Case 1598968902 writes the descriptor string, and the default case defers to super. The Proxy mirrors this. It obtains two parcels, writes the token and the null flag plus the payload, calls mRemote.transact(1, parcel, parcel1, 0), reads the exception, and recycles both parcels in a finally block.

Nothing here is functionally wrong. The problem is legibility. The literal 1 appears independently in the Stub switch and in the Proxy's transact call, so nothing in the code ties the two together. 1598968902 only means something because of a comment. The names parcel and parcel1 hide which parcel is the request and which is the reply. That matters most in the Proxy, where readException has to go on the reply.

I'll rename the parameters to code, data, reply and flags, and the Proxy locals to data and reply. That matches the standard Binder signature. For the magic numbers, the natural fix is to use Binder's INTERFACE_TRANSACTION constant and a per-method transaction constant, TRANSACTION_onIndexRiseDetail. Both the Stub case label and the Proxy's transact call will refer to the same name. That removes the risk of the two literals drifting apart. I'd rather do this than simply add more comments next to the numbers. The per-method constant probably needs to be declared on the Stub if it isn't there already, as a compile-time constant so it can be a case label. Its value must stay 1, the same as Binder.FIRST_CALL_TRANSACTION plus 0, so existing remote peers keep working. I need to check where it lives in each file. The comments that mention "code 1" or "codes other than 1" should be reworded to refer to the listener call instead.

There are a few edge cases. The read order in the Stub (token, flag, payload) must stay exactly as it is. The same goes for the write order in the Proxy, the flags argument of 0, and the recycle order. Only names change. INTERFACE_TRANSACTION has to resolve to the inherited Binder/IBinder constant, and I shouldn't shadow it locally.

The same treatment applies across the sibling listener interfaces, which all share this shape with their own callback names and payload types. Each one gets its own TRANSACTION_ constant. Tests should pin down that each TRANSACTION_ constant still equals 1. They should also check a round trip through Stub.asInterface over a local Binder, once with a non-null payload and once with null. In both cases the callback should receive the right value, and getInterfaceDescriptor through INTERFACE_TRANSACTION should return the descriptor string.